The button listener of the shared CommonDialog is implemented under different method names across the app: some screens use onClick, others onDialogButtonClick. Callers should all implement one consistent callback, onButtonClick(id, which, dialog), so every screen builds against the shared dialog and nothing goes silently unhandled. Button behaviour must stay the same.

In this fragment, two anonymous CommonDialog.DialogButtonListener instances override onClick(int, int, Dialog). One confirms cancelling focus on the selected brands: on the positive button it leaves edit mode and reloads the list from offset 0. The other cancels a single brand by putting brandId into a params map. The shared dialog now calls onButtonClick. CommonDialog also implements View.OnClickListener, so an onClick on its listener interface is easy to confuse with the view click. Because both overrides carry @Override, keeping the old name will not compile.

I only rename the method in both listeners and keep the signature and bodies as they are. I leave the listener setter calls alone. The other callers need the same rename, whether they use onClick or onDialogButtonClick, and any remaining implementers still need a look. A test should check that the positive button still leaves edit mode and reloads the list, and that the single-brand positive path still sends brandId.